In the personal-data settings screen, onActivityResult recognizes the photo-picker, camera and crop results by bare numbers (0, 1, 69). Nothing ties these numbers to the codes the crop-photo helper actually uses when it launches those screens. If the helper's codes change, the avatar flow silently stops working. The screen should match results against the helper's own request codes, with no change in behavior.

Right now onActivityResult checks requestCode 69 together with resultCode 96 to catch a crop error. It then switches on the request code, sending 1 (camera) to startCropActivity with the temp photo path, 0 (gallery) to startCropActivity with data.getData(), and 69 (crop) to handleCropResult. These literals duplicate request codes that CommonCropPhotoUtil presumably uses when it starts the camera, the picker and the crop activity. Nothing in this file links the two, so the readability and coupling problem is real even though the values line up today.

I'll reference named request codes on CommonCropPhotoUtil: REQUEST_TAKE_PHOTO, REQUEST_PICK and REQUEST_CROP. The helper already owns those intents, so it's the natural home for the names. Constants local to the activity would keep the duplication. They must be compile-time constants (static final int) so they can be switch labels. I still need to confirm that they exist with the same values 1, 0 and 69, and that no other case label in this switch clashes with them. The resultCode 96 literal for crop errors stays as it is, because that value comes from the crop library's error result, not from our request codes. A quick manual check should confirm that camera, gallery, crop success and crop failure each still reach the same branch as before.